The batch-confirm test covers the pass/no-pass buttons but does not check that the dialog's button label ("btnlab") and opinion field ("details") get their captions from the opening parameters. It also does not check what the dialog returns on confirm ("donothing"). These parts should be covered so regressions in the dialog's setup and its result are caught.

Today passAndNoPassRecolourTheButtonsAndSetTheReason opens the form through open("tdcs_reasonconbtnfirm", ...) with only the "pass" → "同意" pair. It asserts the localized text on "pass", then clicks pass and nopass. It checks that "reason" becomes "10", checks the font colours #1ba854 and #FB2323, and checks the left border "1px_solid_#c8ccd4". It never touches the label or details captions. It never triggers the confirm operation either, so a plugin that forgot to hand the reason back to its caller would still pass.

I'll extend the same test rather than add a new one, because the setup is identical. I pass "btnlab"/"审批结果" and "details"/"意见" as extra parameter pairs. Then I assert that the label text reads "审批结果", using the text helper, and that the details control's metadata "caption" is "意见". At the end, after nopass has been clicked, I run Driver.operate(view, "donothing"). The return data should then be a map whose "reason" is "20". That confirms the last choice, not the first, is returned. How open maps these extra pairs onto custom params is worth a look, to be sure they reach the plugin under those keys.